In the home screen fragment, and in the search fragments and the home data callback that go with it, field names do not match what they hold. The list called `artists` holds `Album` objects and `albums` holds `Artist` objects. The adapters are named the wrong way round too, and the visibility checks read as if they test the wrong list. The playlist database helper is called `adManager`. One string field is called `emptyText` although it is not used as empty text. Nobody can safely change these screens while the names mislead. The names should match their contents, and how the screens work should stay exactly the same.

Right now `HomeFragment` declares `ArrayList<Album> artists` and `ArrayList<Artist> albums`. The adapters are crossed the same way: `ArtistAdapter albumsAdapter` and `AlbumAdapter artistsAdapter`. At runtime the wiring is consistent. `HomeDataCallback` builds an `ArtistAdapter` from `home.albums`, which really holds artists, and puts it in `artistsRecycler`. The section-visibility code hides `artistsLayout` when `albums` is empty, and that is correct only because of the swap. So the screen behaves correctly but is very hard to read. Someone who "fixed" just the visibility check would break it.

The cause is a consistent name swap that runs through the fragment, the callback's `onHomeDataLoaded` parameters, and `SearchFragment`. I will rename everything so each name matches its type: `albums` for `ArrayList<Album>`, `artists` for `ArrayList<Artist>`, `albumsAdapter` for the `AlbumAdapter`, and `artistsAdapter` for the `ArtistAdapter`. I could instead leave the names and add comments, or swap the types to match the names. Comments don't stop the next misreading. Swapping types would change which data goes where. Renaming is the only option that fixes the names and leaves behaviour untouched. While I'm here, `adManager` becomes `playlistDb`, since it is a `PlaylistDb`. `emptyText` becomes `listId`, which is probably closer to how the field gets used, though I should check its readers before settling on that. In `SearchResultFragment`, `songLoader` becomes `apiClient`, because it is an `ApiClient` and not a loader.

Every rename must go together with its uses, or the swap would flip the meaning. The visibility checks now say `artists.size()==0` for `artistsLayout` and `albums.size()==0` for `albumsLayout`. In the callback, the parameter order of `onHomeDataLoaded` stays Album list then Artist list, and only the names change. The `addAll` calls and adapter construction use the new names, so `ArtistAdapter` still feeds `artistsRecycler` and `AlbumAdapter` still feeds `albumsRecycler`. The `getRecent(true, "15")` call moves to `playlistDb`. Anything else that reaches into these package-visible fields needs a look, including `HomeItemClickListener`, the search callbacks, and whoever calls `onHomeDataLoaded` in the loader. Java will catch a missing field, but not a reference to a same-named field of the other type that now means something different. So I need to grep each old name.

There is also some small tidying I'll do in the same pass. The four `layoutManager`..`layoutManager4` locals in `HomeFragment` and the `gridmanager` locals in `SearchFragment` are each used once, so I'll pass the new `LinearLayoutManager` straight to `setLayoutManager`. The `HomeLoader` and `SearchLoader` locals get the same treatment: I'll call `execute()` directly on the constructed object. None of this changes the orientation, the `reverseLayout` flag, or the request arguments.

The main edge case is the interface in `HomeLoadCallback`. If its declared parameter names still use the old order, that is harmless to the compiler but confusing. I should probably align it as well. The loader that builds the Album and Artist lists must keep passing them in the same positions.

For testing, the behaviour to pin is this. With a home response that has albums but no artists, the albums section is visible and the artists section is gone. The reverse case should work the other way round. Each recycler should get an adapter of the right type: `ArtistAdapter` on `artistsRecycler` and `AlbumAdapter` on `albumsRecycler`. Recent songs should still come from the playlist database. Search should show its album and artist sections the same way it did before.